Building the grouped house list can hang or come out wrong. Adjacent entries that should be removed together are sometimes skipped. The first entry can stay in the caller's list, so the loop picks the same name again and may never end. Each name should be grouped exactly once, and the call should always return.

At present each round of the `while(num)` loop reads the first name with `newHouseShow.get(0)` but leaves that item in the list. The loop depends on the later id-matching pass to shrink the list. That pass calls `newHouseShow.remove(...)` while stepping forward through `y`, so after a removal the next element shifts into index `y` and is skipped. When two matching ids sit next to each other, one survives. If the first entry is ever not removed, the next round starts from the same name, so the grouping repeats and may never end.

I'll take the first item out with `remove(0)` so every round makes progress no matter what the matching pass does. I'll also step `y` back after each removal so no element is skipped, which I prefer to restructuring the loop. I still need to check that the grouping between those two points doesn't depend on the first item still being in `newHouseShow`. A test should feed in adjacent duplicate ids and repeated names, then check that the call returns, each name appears in one group, and the input list ends up empty.